A client that has not set its own connection callback cannot log in. The default callback throws as soon as a server asks for a password, even when the server bookmark already holds the user and password. Headless clients, test drivers and background tools should be able to connect from the bookmark alone. This includes servers, such as one backed by LDAP, that take only a plain user password. Separately, reindexing a document should index its current, settled revision, not whatever partial state storage holds at that moment.

Today `clientCallback` in `Client` is a placeholder whose `fillPassword` throws a RuntimeException. Any program that connects without replacing it fails at the first password request. The connection already carries its `ServerBookmark`, so the default can answer from there. If the bookmark has no password (`hasPassword()` is false), I return null so that connecting gives up instead of throwing. A null user becomes the empty string. The choice of method matters. The LDAP authentication service is switching its supported set to `USERPLAINPASSWORD` only, so a challenge answer would not be accepted there. I send `AuthDataUserPasswordPlain` only when plain is offered and neither `USERCHALLENGEPASSWORD` nor `CHALLENGEPASSWORD` is. In every other case, including a set that names none of these, I send `AuthDataUserPasswordChallenge`, built from the given challenge plus user and password. That keeps the hashed form wherever the server allows it. I also rewrite the javadoc to describe the new behaviour rather than warn about a throw.

In `reindexDocument`, `storage.getDocument` is called directly. If the storage still has a revision in progress, the indexer probably sees an incomplete document. So I call `storage.finishDocument` first, but only when `storage.documentExists` is true. A document that has been removed still falls through to the null branch and its "have removed" handling, without my asking storage to finish something that is not there. I still need to check that `finishDocument` is cheap and harmless when nothing is pending, because reindexing runs often.

Tests should pin down three things. A client using only the default callback and a bookmark with credentials connects to a test server, which is probably what the server-process helper's connect with user and password relies on. A bookmark without a password yields a refused connection, not an exception. A server offering only plain passwords receives the plain form. For reindexing, indexing an own document must leave other state intact, as the LIMS cache test's check of the last-copied time expects.